Every paged list screen repeats the same error-handling block: if the load-more module is loading, step the page number back and mark the load as failed. The copies have already drifted apart. There should be one shared behaviour for this, so each screen states it in a single line and stays consistent.

Today the errorLiveData observer in RewardListFragment checks mAdapter.loadMoreModule.isLoading. When it is true, the observer decrements mPageNo and calls loadMoreFail(). The same block appears in many other activities and fragments. Some copies differ: EventListFragment only decrements when mPageNo > 1, and MineBankCardListFragment has no page counter at all. I want a helper next to BaseFragment in com.telrator.base, an extension on the load-more module that fails the load only when a load is running and returns whether it did. Returning a boolean keeps the page rollback with each caller. I prefer that to a helper that takes the counter, because each screen's counter is a different field and has its own rules. EventListFragment can keep its guard with `&&`, and the bank card screen can simply ignore the result.

Order matters. The old code decremented before it called loadMoreFail(), and the helper will run loadMoreFail() first. That is fine as long as mPageNo is read afterwards. Each screen that uses the helper needs the import. A test should pin down two cases. When isLoading is false, the helper returns false and does not call loadMoreFail(). When isLoading is true, it returns true and leaves the module in the failed state.